When the server answers an invoice file download with an error status, the app treats the request as if it succeeded. On the invoice detail screen, tapping "已开票" to load the e-invoice file, with the file URL returning an error status, gives the user no failure message. The user should see the usual "加载失败,请稍后重试" toast so they know the invoice did not load and can try again later. This should also be covered by a test so it stays fixed.

In RequestCall, every response that is not canceled goes to callback.parseNetworkResponse when there is a callback, and whatever comes back is passed on through sendSuccessResult. A non-2xx response therefore reaches the callback's success path. The existing comment says this is on purpose, so callbacks can act on status codes such as 460 for "not signed in". For a file download, though, the parsed body of an error response is not an invoice. The callback never reaches its error branch, so the "加载失败,请稍后重试" toast is probably never shown.

I want to keep calling parseNetworkResponse for non-2xx responses, because that status-code handling depends on it. After it returns, if response.isSuccessful() is false, I call sendFailResult with an IOException that carries the response code, and I return without sending a success result. Skipping parseNetworkResponse for error responses would break the 460 handling. Patching only the invoice callback would leave the same problem for every other caller. One catch is that callbacks which already handled an error status inside parseNetworkResponse will now also get onError. I still need to check those callbacks to confirm that a second notification does no harm.

For the test, I point invoice 92001's dzfpUrl at a file path the backend does not serve. I open InvoiceDetailActivity with that fapiaoId, wait for "已开票", tap it, and wait for the latest ShadowToast to contain "加载失败,请稍后重试". The original URL is put back in a finally block so later tests still see the real backend data.